On the invite records screen, scrolling to load the next page of records can get stuck. When the request for that page fails, for example because the server can't be reached, the load-more spinner never stops. The list stays stuck in its loading state with no way to retry. A failed next page should end the loading as failed and leave the records already shown in place, so the user can pull again.

Today InviteRecordActivity only calls binding.rvRefreshlayout.finishLoadMore() inside the observer for successful record data. That is where page 1 replaces the adapter data and later pages append to it. When the request fails, no data arrives, so nothing ever tells the SmartRefreshLayout that loading is over. viewModel.handlerAll(this) probably shows the error, but the refresh layout's state is never reset. I could bolt a failure callback onto the load call itself, but the view model already publishes its failures through viewState. I'll observe that stream and, on ViewState.Failure or ViewState.Special, call finishLoadMore(false). Marking the load as failed is better than finishing it as a success. The page counter has to stay where it was so the next load-more asks for the same page again. I still need to check that page only moves forward on success. One more thing to check is that the withdrawInfo launch doesn't publish failures on the same viewState. If it does, calling finishLoadMore while nothing is loading is probably harmless.

For the test in AccountScreensTest, I register one invited user so the first page shows two rows in rv_list. Then I stop the fake server and trigger autoLoadMore on rv_refreshlayout. After about a second of idling the main Looper in small steps, the layout's state must be RefreshState.None. That proves the loading ended rather than hung.